Tracking work is scheduled on executor singletons from different packages (the Tracker uses one from analytics.core.tasks, the application class one from app.tracking.sdk), so it does not all share one pool. All tracking tasks, including the UUID cookie sync, should run on a single process-wide pool.

Today Tracker imports TaskExecutor and UuidProvider from analytics.core.tasks. When config.uuidCookieEnabled is set, it calls UuidProvider.getInstance() twice and discards the result. It writes the td_uuid_cookie with EventTracker's session id and a 30-day max-age. Then it hands a CookieSyncTask to that package's executor. MyApplication submits its resume work to a different TaskExecutor from app.tracking.sdk, so work meant to share one pool can end up on separate pools. I am adding one TaskExecutor in app.tracking. It is a double-checked singleton backed by a cached thread pool, and executor and executorService point to the same pool. I am switching the Tracker import to it. MyApplication is also being updated to use it.

The cookie value already comes from EventTracker.getInstance().getSessionId(), so I can drop the UuidProvider import. Its bare getInstance() calls only force a singleton to exist, so I replace them with EventTracker.getInstance(). That keeps the same eager creation on the object that actually supplies the id. I am leaving the unused StringBuilder alone. A test should check that the cookie string and max-age are unchanged. It should also check that CookieSyncTask is submitted to the same instance that TaskExecutor.getInstance() returns everywhere else. Other callers of the old executor packages probably still need a look.